The video list tests are flaky. After the first page appears, or after a sort or area filter is applied, the list's load-more can still fire a next-page request. When that reply arrives, it replaces or extends the rows while the test is asserting order or filtering. The assertions then sometimes see a stale or swapped list. The tests should only check order and content once the list has come to rest, so results are deterministic.

Right now each test waits with waitFor until certain titles show up, and then it checks their relative order or a predicate over titles(list). Showing up is not the same as being stable. The adapter's load-more module may still be in a loading state. The load-more row may also sit on screen and trigger a fetch for the next page. A reply that comes back after a filter choice replaces the list, so the order check or the "all start with 滇" check can race with it. The same pattern appears in the creators, institutions and events tests, so the fix belongs in the shared base.

Before each ordering or content assertion, I'll call a shared settled(list) helper from FindTestBase. It waits until the load-more status is End, or until it is Complete with the RecyclerView laid out, no pending adapter updates, and the last visible item before the load-more footer. Adding sleeps or extra idle calls would only lower the odds of the race. Waiting on the adapter's own state is what actually closes it. I place the call after each waitFor that establishes the list: newest first, hottest first, after the page 2 count check, and after the search results come in before the area filter is tapped. That last spot matters because a late page would otherwise clobber the empty Yunnan result. The assertions themselves stay unchanged.